The message reply screen is out of step with its list adapter, its layout binding and its data bean. It needs to compile and behave correctly against them again. It also has a real bug: whether the header message shows its like, reply, report and delete actions should follow the message type passed in the launching intent. Today it follows whatever `messageType` happens to hold when the list is built, so the actions can show or hide wrongly. Replying, liking, reporting, deleting, the empty state and the "reply to" subtitle should all keep working as before.

In `initViewProperty` the activity builds its `MessageReplayAdapter` from `messageType == 0`. The comment there says the adapter reads the type only once, at construction, and assumes `messageType` already holds the intent value by then. But `initData` is what sets `messageType`, and it runs after `initViewProperty`. So the adapter is built from the field's initial value, not the real message type. Because the adapter never reads the type again, the header row's actions are decided by that stale value for the whole life of the screen.

I could move the adapter construction into `initData`. That would split view setup across two hooks, though, and the recycler view and load-more listener are wired in `initViewProperty`. The smaller and clearer fix is to read `intent.getIntExtra("message_type", 0)` directly where the adapter is built. I will reword the comment so nobody later "simplifies" this back to the field. I still need to check that `initData` reads the same key with the same default. Otherwise the adapter and the rest of the activity could disagree. If the extra is missing, both fall back to 0, which means actions are shown.

The rest is alignment with collaborators that are changing alongside this file. The adapter's `ItemClickCallback` interface now names its methods `onLikeClick`, `onReplyClick`, `onReportClick` and `onDeleteClick`, so the nested callback class has to override those names. Each handler still indexes into `replies` the same way. The layout binding no longer exposes `subtitleText`; the view that carries the "reply to nickname" text and opens the main reply is now bound as `time`. Both the click listener and the text assignment in the detail observer must switch to it. The bean's empty-state flag is now `showEmpty` rather than `isShowEmpty`. That flag is used in two places. It is set when the first page comes back empty, and the header row is then re-added as the only item. It is recomputed after a delete as `replies.size == 1`, meaning only the header remains. In `onReport(Click)`, `memberid` is passed to `ReportDialog.create` without `toString()`. Presumably that field is already a String now, and I should confirm that matches the dialog's parameter type.

For edge cases, the empty-page branch uses `messageBean!!`, so it still depends on the detail having loaded before the first page. I am not changing that ordering here. The delete path still calls `notifyDataSetChanged` after toggling the flag, so the empty state reappears when the last reply goes away.

A test should open the screen with a non-zero `message_type` and assert that the header row hides its actions. With the extra absent or 0, the actions should appear. It should also cover these cases: an empty first page shows the empty state and disables load-more; deleting the last reply brings the empty state back; and tapping the subtitle view starts a reply to the main message. A Robolectric test of the reply thread is being written alongside this, which is the natural place for these checks.